The location parser and serializer for the reaction page map component read coordinates and write JSON through one-letter calls on the parser and generator (G, d, e, f, g). Nobody reading them can tell which call opens an array and which closes an object, and jsonGenerator.f() looks just like jsonParser.f() while doing something unrelated. I want these calls to use readable, descriptive method names here and in the sibling GraphQL parsers that use the same calls. The JSON produced and the values parsed must not change.

Right now the parse loop reads "latitude" and "longitude" with jsonParser.G() and sets the matching hasCoordinates flag. serializeLocations wraps the per-entry output in jsonGenerator.d() and e(). serializeLocation opens with f() and closes with g(). From how they pair, d/e are start and end of an array, f/g are start and end of an object, and G reads the current token as a double. The names are unclear, and f() on the generator sits near f() on the parser, which skips an unknown field. That is easy to misread.

I will call getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject instead. This only works if the parser and generator types actually expose those names; that still needs a look. I am limiting the rename to these five calls. The field writes (a, b), the parser's o(), g() and f(), and the MutableFlatBuffer accessors stay as they are, so the change stays mechanical and easy to review. The same calls appear in the souvenir classifier, montage art text and image asset, pages insights chart and multi-place map parsers, and probably elsewhere, so those files need the same edit to stay consistent.

This must not change behaviour. The existing rule that a stored 0.0 coordinate is left out of the output stays as it is; changing it is outside this work. A test should round-trip a list of locations and check that the JSON is byte-for-byte the same as before. That means arrays and objects balanced, entries in stored order, and timezone written only when present. It should also check that an integer token such as 12 still parses to 12.0.